The XuePayApp helper class offers a static getInstance() that just passes through to XuePayApplication.getInstance2(), a second global route to the application Context. Nothing in the project should need this extra shortcut. It should go, along with the import that only exists for it.

Today XuePayApp is a final class with a private constructor that collects static wiring for activities: injectors for MainActivity, LockSettingsActivity and SplashActivity, and a PreferencesKeyValueStore import. It also has getInstance(), which returns XuePayApplication.getInstance2() as a Context. That method adds no behaviour. It is a thin alias over a oddly named accessor on the application class, and it gives callers a second static way to reach the app Context. I want callers to get a Context from their own component or through the injectors instead of from a global.

I'll delete the method and the XuePayApplication import, which nothing else in this file uses. The Context import probably stays, because other members further down the class may still use it; I need to check that. I should search the project for XuePayApp.getInstance() before removing it, because any remaining caller will fail to compile. There is nothing to test beyond a clean build.